When a topic is inserted into the post editor, it shows up only as plain "#name#". It cannot be restored to its topic markup with its id, and it cannot be deleted as one unit. Inserted topics should keep their identity, so the id survives when the text is saved or sent.

Right now insertTopic calls appendTopic with a colour of 0. As the existing comment says, a colour of 0 attaches no TopicEditForegroundColorSpan. Without that span, restoreTopicText probably has nothing to recognise, so it cannot turn the text back into "#(name:...,id:...)#", and whole-topic deletion has nothing to anchor on. The fix is to pass a real colour so appendTopic attaches the span. I'll use R.color.color_618bde, looked up through ContextCompat.getColor from the EditText's own context. That avoids adding a colour parameter that every caller would have to supply. This needs imports for ContextCompat and the app's R, and the comment should now describe the new behaviour.

A test should insert "Rivers" with id "77" into an EditText that already holds "Out ". It should then assert two things: the visible text is "Out #Rivers#", and restoreTopicText gives back "Out #(name:Rivers,id:77)#".